The detail page's browser callback keeps the news detail activity alive after it is closed, because its reference holder does not let the activity be released. The callback should stop preventing the activity from being garbage collected, so closed detail pages no longer leak.

DetailBrowserCallback keeps NewsDetailActivity in a ReferenceHolder. Its class comment says every callback checks get() for null before touching the activity. That null check only means something if the holder can actually drop the activity. ReferenceHolder probably keeps a strong reference, though I still need to confirm that. If so, get() never returns null and the browser view's callback keeps the whole activity alive for as long as the BrowserView lives. The fix is to hold the activity weakly, through the weak reference type in the same ref package. The constructor and the comment then match the behaviour that is actually wanted.

The callbacks already guard get() against null, so the callback bodies probably need no changes. I still need to check every other use of ReferenceHolder in the project, because the other changed files may touch it. A test should show that the activity can be collected once the only remaining reference is this callback, and that a callback fired afterwards finds get() null and does nothing.